In the face detection controller, the names of the lazily resolved dependencies do not match what they are. The value called `eventLogger` is really the challenge data source, and the value called `analytics` is really the log manager. Anyone reading the liveness flow is led to think challenge results go to an event logger and that warnings go to analytics. The fields should be named after the services they hold. Behaviour must not change.

FaceDetectController resolves three collaborators lazily from SdkConfig.graph. `eventLogger` comes from getChallengeDataSource(), and it sends the challenge JSON (challenge_id, ts_start, ts_end) when a session ends. It also sends an empty JSONObject in onTimeout and onCancelled. `analytics` comes from getLogManager() and only emits the "noFaceTimerEvent" warning inside the no-face handler. So the names describe the wrong roles. I rename them to `challengeDataSource` and `logManager` so they match the graph getters. `scheduler` already fits its role and stays as is. The same mismatch shows up across other presenters, such as AnimationPresenter, ConsentPresenter, CountryPresenter, UploadingPresenter and Router. The consistent rule is to name each field after the getter it comes from rather than invent a new abstract name.

This is a pure rename of private properties. The lazy initialisers, the call order, and the state handling around the no-face timer all stay untouched. Because the fields are private, nothing outside the class can refer to them. I still need to search the whole file for every use of the old names so the build compiles. I also need to check that no reflection or test reaches these fields by name. Tests do not need new cases. The existing ones for session end, timeout, cancel and the no-face timeout should still show that the challenge data source receives its JSON and the log manager receives the warning, exactly as before.